When no Bluetooth ETC reader has been saved, reading gives the user no usable way to pick a device, and a device they choose is forgotten. Scanning should start on its own, show the found devices for selection, and remember the chosen one so later reads reconnect directly.

Today, when a saved device exists, the setup path updates the hint text and calls connectSavedDevice. When there isn't one, nothing follows, so no scan starts. setScanning(true) only calls startLeScan and updates the icon and hint. It never opens the DeviceDialog that lists results. Also, when the user taps an entry, the dialog stops scanning, dismisses itself and calls connectDevice, but the choice is never stored. That is why the saved-device path seems to have nothing to read.

I'll add an else branch that calls setScanning(true). Inside the scanning branch I'll create and show a DeviceDialog on activityContext. On selection, I'll write the device's name and address under "blueToothDeviceName" and "blueToothDeviceMac" in Preferences before connecting. connectSavedDevice and its saved-device check probably read those same keys, and I still need to check that. One concern is that calling setScanning(true) again could leave a second dialog open, so I'll check whether the old dialog should be dismissed first. A test should cover three things: with no saved device a scan starts and the dialog appears; picking an entry stores name and MAC; the next launch takes the saved-device path.